When a SeekBar (or MarkSeekBar) is given an exact or at-most height and has vertical padding, it reports a measured height taller than its parent allowed. The extra height can overflow layouts such as the equalizer panel. The bar should respect the height it is given, and touch-to-value mapping should still line up with the drawn track when padding is present.

Right now, whenever the height mode is not UNSPECIFIED, onMeasure takes the spec size and adds paddingTop and paddingBottom to it. That size already counts as the view's full height, so padding gets counted twice and the view asks for more than it was given. MarkSeekBar makes the same addition in its own measure code, so I need to fix both classes the same way. Each should report the spec size as is and keep the 24dp fallback for UNSPECIFIED. I also need to update the KDoc, which still says padding is added.

Once the height stops growing, the touch mapping needs a second look. It insets the track at each end by half the height, and that uses the full height, so vertical padding makes the horizontal inset too large. Using half of the content height, meaning height minus top and bottom padding, matches the no-padding example in the comment, where p = q = 12. A test should render the equalizer panel through a real draw on a bitmap sized to the root. It should cover devices with two bands and with one band, and check that the level count matches.